The withdraw screen's code is harder to read than it needs to be. The amount field's keyboard type is set with a bare hex number, so a reader can't tell what input it allows without looking the value up. The title view is fetched with a redundant cast. The amount field should behave exactly as it does now: a numeric keyboard that accepts decimals for USDT amounts. Its intent should be readable at a glance, in step with a similar readability cleanup going on across the other activities.

In WithdrawActivity.onCreate, the amount EditText gets setInputType(0x00002002). That literal is the number class combined with the decimal flag, which is the right behaviour for entering an amount like "12.5". But nothing in the code says so. Anyone checking whether negative or decimal input is allowed has to decode the bits. I want the same value spelled out as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs an import of android.text.InputType. The resulting integer is identical, so the keyboard and the accepted characters don't change. In particular I am not adding the signed flag: negative amounts should stay impossible to type here. I also considered moving the input type into the layout XML, but this card is built entirely in code, so it makes more sense to keep the setting next to the other view properties.

The title lookup, (TextView) findViewById(R.id.wa_title), carries a cast that the generic findViewById already makes unnecessary. The root lookup a few lines further down already relies on inference, so removing the cast just makes the file consistent. The same cast removal is happening in LoginActivity, NotificationsActivity and MentionsActivity, and TransferActivity is renaming its misleading fen variable to atoms. This file's change belongs to that broader tidy-up rather than to any fix in behaviour.

No logic changes, so there's little to test beyond compiling. If anything is pinned down, it should be that the amount field's input type still equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That would catch anyone later dropping the decimal flag or adding the signed flag. Whatever parsing happens when the amount is submitted is unaffected and doesn't need to be touched.